PaintScene is hard to read and maintain. Its locals and parameters carry meaningless names such as paramFloat, paramInt, paramObject, str, str2, localObject, localBitmap3, localCCSprite1 and f1/f2/f3. The constructor needlessly nulls fields that already default to null, and the default mode flag is set in a separate static block instead of where it is declared. Resource IDs are written with a fully qualified package prefix and explicit boxing. I want the class cleaned up so each name says what it holds, with the scene's behaviour left exactly as it is now.

The class works, but reading it is slow. showStepCursor takes (paramFloat, paramInt), but those are the screen-space y of the slot centre and a 0-based step index. The menu callbacks back, clean, save, show, weibo and onTouchPaintMenu all take a paramObject that is really the menu sender. In setData, the bitmap that is decoded from the edited path lives in a variable typed Object, so every use has to cast it to Bitmap. Its copy is called localBitmap3, and the sprites are localCCSprite1 and localCCSprite2. The menu placement is split across f1, f2, f3 and a redundant alias localCCMenu of this.paintMenu. Anyone changing layout or save logic has to decode all of this first.

My goal is a pure readability pass, so every rename has to preserve behaviour. I will give each variable a name based on its role: background, editedPath, bitmap, saveCopy, canvasTexture, frontBitmap/frontSprite, blinkBitmap1/blinkTexture1, blinkBitmap2/blinkTexture2, backButton, albumPath. I will also retype localObject as Bitmap. That is valid because both BitmapFactory.decodeFile and FileUtils.loadBitmap are used as bitmaps today, and the casts go away with it. For the menu position I will fold f2 and f3 into one y expression, screenShortSide minus half the scaled item height. That is the same arithmetic as before, and I will call setPosition on this.paintMenu directly.

The constructor sets layer, menu, cursorSprite, colorBar and canvasSprite to null. Java already does that for reference fields before the constructor body runs, so I can drop those statements. The static initializer that sets traditionalMode to true can become an initializer on the declaration. Both run at class initialization, and nothing else in that static block needs ordering, so the effect is the same. I will keep the field public and static, because its comment says the mode deliberately carries over to later PaintScene instances.

The resource references use com.telsarel.hdkbabypaintmobile.R.string, but the same method already uses an unqualified R.raw.button. I still need to check which R the file imports. If the import is that same package's R, the short form compiles to the same IDs. Otherwise I must keep the qualification. For Message.obj, assigning an int value autoboxes to Integer exactly as Integer.valueOf did. The receiver of message 1700 probably unboxes an Integer, so the runtime type stays unchanged. For CCFormatter.format I can pass index + 1 directly if the method is varargs. I should confirm its signature, because if it takes an Object[] parameter the call will not compile.

I considered renaming the public callback methods or restructuring setData into helpers, but I am ruling that out. Menu items are created with string selectors like "show" and "save", which reach the methods reflectively, so the method names must stay. Parameter names are free to change. Splitting setData would be a larger behavioural risk than this cleanup warrants.

No other file should need changes. The fields and method signatures stay as they are. The only signature changes are parameter names, and those are invisible to callers. A test should pin down the behaviour that stays. traditionalMode starts true on first class load. showStepCursor ignores indices outside 0..11, and for index 0 it loads "1z.png" in traditional mode or "1.png" otherwise, setting currentStep to 1. save posts 1700 carrying save_picture_broken, save_failed or save_succeed under the same conditions as before. The paint menu lands at the same coordinates for a given scaleRatio and screen size.